In this activity's onCreate, the navigation-bar padding is set through a throwaway local View variable. The setup should be one direct statement, matching the other content activities being tidied the same way. Behaviour must not change: the content view keeps bottom padding equal to the navigation bar height.

Right now onCreate pulls the content view from the window's decor view with android.R.id.content, stores it in a local named view, and then calls setPadding(0, 0, 0, UtilState.getNavigationBarHeight(this)) on it. The local is used only for that one call. The padding exists so content is not drawn under the navigation bar when it is translucent. I'm tidying SceneryContentActivity the same way, dropping its ViewGroup cast and local. FoodContentActivity is also losing redundant casts, so this is a small consistency cleanup with no functional fix.

I'll chain setPadding directly on the findViewById result and keep the explanatory comment right above it. I'm not moving the lookup into a shared helper: two near-identical lines don't justify one. findViewById on the decor view already returns a View, so no cast or import changes are needed. The View import stays because the click listener below still uses View.OnClickListener. The padding arguments and the call order are identical, so nothing needs a new test beyond checking that the bottom inset still appears.